The default callbacks in PlaceComponentModel are built from opaque, generically named helper classes with numeric arguments. This makes it unclear what each default actually does. Each default should plainly be a no-op of the right arity returning the unit value, so readers can see it at a glance and it matches the other presentation models.

The constructor gives each default callback its own instance. onTap and onLongTap get a ComposeSlotLambda2(23), onItemShown gets a DispatchingFunction23(4), and the thumb, favorite and chip handlers get SerializerModuleInitializer instances with different integers. The review and action handlers, and clickTracker, get ServiceProvider16(27). None of these names says what the default does, and the integer probably selects a behaviour inside a shared switch, so a reader has to go and look it up. I want to replace each one with an inline lambda returning UnitValue.instance. onTap and onLongTap take four parameters, onItemShown takes two, the thumb, favorite and chip handlers take one, and the review and action handlers take none. I'm matching the arities to the field types, which I still need to confirm.

Each construction, including copyWith, still installs default callbacks rather than the source's, but a non-capturing lambda may evaluate to one shared instance, so the existing comment's word "fresh" no longer holds. I'm leaving clickTracker on ServiceProvider16 for now, because I haven't verified that its default is really a no-op. A test should check that invoking each default returns UnitValue.instance and has no side effects.